The names in the stack navigation code do not match what the things are, and this makes the code hard to follow. In StackFragment, the AppNavigator is held in a property whose name suggests a navigator-holder provider. The stack's Cicerone is called a navigator holder, so the onResume and onPause calls read like "holder.getNavigatorHolder()". The root-screen source is just called "listener". The provider interface's method and its doc comment say it returns a router, but it returns the FragmentScreen to open as the tab's root. I want names and docs that say what each thing is, with navigation behaving exactly as before.

Right now StackFragment lazily builds an AppNavigator and stores it in navigatorHolderProvider. It lazily resolves a Cicerone<Router> from Koin by the stack's scope and stores it in navigatorHolder. It takes router from that Cicerone. It finds a StackScreenRouterProvider in the target fragment, the parent fragments or the activity, and stores it in a property called listener. setupNavigation calls listener.getScreenRouter(stackScreen) and passes the result to router.newRootScreen. The interface's doc says it "Returns the router", yet the return type is FragmentScreen, and MainNavigationFragment returns screens such as the battery and memory screens. None of this is a bug, but every name points the reader the wrong way. The worst case is the lifecycle code, where the Cicerone, named as a holder, hands out a navigator holder that is given the thing named as a holder provider.

The fix is to rename and change nothing else. The AppNavigator becomes navigator and the Cicerone becomes cicerone. The provider property becomes rootScreenProvider, and the interface method becomes getRootScreen, with a doc saying it returns the root screen to open in the given stack screen's tab. I could also rename the interface, since "RouterProvider" is misleading too. I'm leaving it alone for now to keep the rename small, because its name is used in the lookup code and in the error message. Inside the lazy block there is a local variable also called listener, which feeds the `listener ?: run { error(...) }` fallback. I'll leave that local as it is, but I'll update the nearby comment so it refers to rootScreenProvider. The onPause comment also needs to say it mirrors passing navigator.

Renaming the interface method breaks every implementer. MainNavigationFragment has to change getScreenRouter to getRootScreen. Any other fragment or activity that implements StackScreenRouterProvider still needs a look, because a missed one will fail to compile. Kotlin catches this, since the override no longer matches.

Behaviour should not move at all, so tests should pin down what already happens. Each StackScreen gets the same root screen as before: HOME opens the battery screen and SETTINGS opens the memory screen. The navigator is set on the stack's Cicerone holder in onResume and removed in onPause. When nothing implements the provider, the error still fires on first use.